The analysis fragments (left, right and center) configure the shared chart-list adapter through Java-style setter calls such as setName and setLastpos. The adapter now exposes these values as Kotlin properties, so the fragments need to use property access to keep compiling. How the fragments behave, including resetting the chart list on each query, must stay the same.

In the left fragment, the adapter is built as an AnaylysisDBEchartsList, and then setName is called with the "name" argument. In onEcharts, setLastpos(0) is called before clear, setDataList and notifyDataSetChanged. The adapter's API is becoming Kotlin properties, so these setter calls probably stop resolving. The same thing happens in the right and center fragments. In the center fragment the click listener property is also renamed to click, and the right fragment's setFilter starts accepting a nullable map. I only need to assign name and lastpos directly. The adapter reference is nullable, and safe-call assignment keeps the no-op behavior when it is null.

The order inside onEcharts has to stay as it is. First the position is reset, then the old items are cleared, and only then is the new list set, so charts from an earlier query never show up next to new ones. A test should check that after a second onEcharts call, only the new charts are present and lastpos is 0. It should also check that the name value reaches the adapter.